The screen activities hand raw integers to the reader thread's request method and to their swipe handlers: 2, 3, 5, 6 and 8 as request codes, 3 and 4 as swipe directions, and in one place 1 as a keyboard flag. Only some of these have comments explaining them. Anyone reading or changing the code has to look up what each number means, and a mistyped number compiles fine and quietly triggers the wrong request. The same requests and swipes should be written with meaningful names across all the affected screens, with no change in behaviour.

In this zone list screen, requests to the reader thread go through onSetRequest with bare integers. 6 fetches source data after the source name is set, 3 loads zone page data in loadZonePageData, 5 resumes zone data after the progress dialog opens, and 2 fetches article content before the article opens. onSwipe switches on the literal 4, and a comment explains that this is the back-like gesture. The numbers carry no meaning of their own and lean on comments that can drift. The same values also appear in PageView, PageViewSearch, SearchView and CommentView, so the problem is duplicated meaning, not just a local quirk.

I'll replace each literal with a named constant from the class that owns it. Request codes become ReaderThread.HANDLE_MSG_* constants, which means importing ReaderThread here. Swipe directions become SimpleGestureFilter.SWIPE_RIGHT (and SWIPE_LEFT in the page views). That beats a private set of constants in each activity, because the reader thread's handler and the gesture filter are the sources of truth, and the callers should refer to them. I still need to confirm that each constant's value matches the literal it replaces: GET_ARTICLE_CONTENT is 2, GET_ZONEPAGE_DATA is 3, RESUME_GET_ZONE_DATA is 5, RESUME_GET_SOURE_DATA is 6 and GET_SEARCH_ZONE_ARTICLES is 8. SWIPE_LEFT must be 3 and SWIPE_RIGHT must be 4. If any of these differs, a refactor meant to change nothing would change behaviour. The SOURE spelling in the existing constant name stays as it is. The swipe comment now says "right swipe" instead of a number, and in SearchView the literal 1 becomes InputMethodManager.SHOW_IMPLICIT.

Behaviour should be identical. A good check is that every screen still issues the same request codes and reacts to the same swipe directions as before, for example a right swipe still triggers onBack and article loading still uses request 2.